The assistant tab adapter stays subscribed to most of its UI events after it is torn down. Calling unregisterListeners() only detaches it from events 1083 and 1084. A discarded adapter can then keep receiving callbacks and stay referenced by the config. Teardown should release every event the adapter listens to.

Right now unregisterListeners() on LiteAssistantTabAdapter calls astApp.getConfig().removeUIEventListener for only two IDs, 1083 and 1084. The adapter probably registers itself elsewhere for more events as well: 1014, 1008, 1015, 1017, 1018, 1019, 1020 and 1021. I still need to confirm that against the registration site. If that holds, those registrations outlive the adapter. The config keeps a reference to it, which leaks the adapter and whatever views or context it holds. Events that fire later reach an adapter that is no longer attached, which can touch stale state.

The fix is to make teardown mirror registration. I add a removeUIEventListener call for each of those eight IDs, alongside the existing two. I keep the existing one-call-per-ID style rather than adding a shared ID list, because that is the smallest change to this method. A shared list would stop registration and removal drifting apart, but it would also mean changing how the adapter registers.

I should check that removing a listener that was never registered is harmless, in case some registrations are conditional. A test should register the adapter, call unregisterListeners(), fire each of the ten events, and assert that the adapter receives none of them.